AtomRequestOptions overrides the request-option methods inherited from RequestOptions under short, meaningless names such as d0, e0, i0, b, P, Q, R and S. From the code alone you cannot tell which option each one sets, and callers read just as badly. We want these overrides to carry the descriptive names of the options they set: skipping the memory cache, applying a transformation, using the animation pool, auto-cloning, locking, and the optional center-crop, center-inside and fit-center variants. Behaviour and return types must stay as they are.

Right now each override in AtomRequestOptions calls the same-named method on super and casts the result back to AtomRequestOptions, so chained calls keep the subclass type. The one exception is P(). Its comment says the parent mutates in place, so it calls super and returns this instead of casting. The behaviour is fine. The names are the problem: d0, e0, i0, b, P, Q, R and S say nothing about what they do, and the same opaque names recur in AtomRequestBuilder, the fragments and other utilities across the project.

I'm renaming each override to the option it sets. That gives skipMemoryCache, transform, useAnimationPool, autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. I'm keeping the bodies as they are: the covariant cast stays, and lock() still returns this because the parent mutates in place. These are @Override methods, so the new names only work if they match the parent's method names. Adding aliases next to the old names would still compile, but it would leave two names for every option, which is worse. Each override has to rename together with its super call.

Every call site using the old names needs updating. AtomRequestBuilder overrides the same set (Q/R/S, d0/e0/i0), plus j0 as addListener, and its copyBuilder calls d() as clone(), so it moves in step. Callers such as the image viewer fragment's R() chain need the new names. Other files also need checking for leftover short names. A test should confirm each renamed method still returns an AtomRequestOptions, so chaining keeps the subclass type, and that lock() returns the same instance.